The navigator bridge module no longer builds against the current versions of the shared tracking, URL-coding, navigation, app-launch and deep-link helpers, which have changed shape. Related modules such as storage and user are moving to the new forms as well. The module needs to work with those APIs again without changing what its JavaScript-facing handlers do. Rejection codes, the decode-then-check order for web URLs, the play-store/app/browser priority and the deep-link finishing rule must all stay the same, so mini-apps calling these bridge methods see no difference.

Each handler in NavigatorModule first reports itself through ZPLegacyTracker.instance.trackFunction, then reads its parameters with optString, optInt or optJSONObject. It rejects the call when required values are missing and otherwise hands off to the navigator, the app launcher or the deep-link helper. The web-app handler decodes the URL with URLCoderUtils.decode before its emptiness check and opens the Promotion page through navigator.openWebApp. The combined handler checks a play-store URL first, then an appId greater than zero, then a web URL. openDeepLink calls handleUserDeepLinkAsync using named arguments.

These call sites depend on helper APIs that have changed. The tracker is now reached directly on ZPLegacyTracker, not through an instance. The decoder is now urlDecode. The navigator's method for opening a web view with a bundle is now openWebViewWithParams. The storage and user modules that change alongside this one make the same tracker move, so I am following a pattern already in use and not inventing a new one. For openBrowser and handleUserDeepLinkAsync I am switching to positional arguments. Probably the parameter names no longer match, or the declarations now sit where Kotlin named arguments are not allowed. Positional calls avoid tying this module to those names. I still need to check each parameter order against the current declarations.

For app launches, the old code went through a launchApp wrapper that took the launcher, a possibly null activity, the appId and an empty bundle. I am calling appLauncher.launchApp on the launcher itself and passing the activity only when activityRef.get() is non-null. appId comes from optInt, so I convert it with toLong to match the launcher's signature. I prefer this to keeping a local wrapper. The launcher now seems to want a non-null activity, and the ?.let guard means a cleared weak reference just skips the launch instead of forcing a null through. The appId > 0 check stays, so a missing key, which gives 0, still falls through to the web URL branch.

Behaviour I want to keep exactly: the tracker keys, the reject conditions and their codes, decoding before the isNullOrEmpty check on webUrl, the fullscreen flag placed in the Promotion bundle, resolve(null) after opening, and the prefix check in openDeepLink that finishes the activity. The when ordering stays untouched, so a present play-store URL still wins over appId and web URL. One real difference remains. If the activity has gone when an app launch is requested, nothing launches. I need to confirm whether the old wrapper already treated a null activity that way.

Other modules need the same kind of update. The storage and user modules switch to the direct tracker call, attach permission listeners differently and use standalone permission-check functions. Others follow renamed fields and setters. I have not yet checked every remaining caller of the old tracker instance and the old navigator and decoder names.

Tests should check that each handler records its tracker key and rejects missing or empty required values. The web-app handler should pass the decoded URL and fullscreen flag to the Promotion web view. The combined handler should keep the play-store, app and browser priority, pass a Long appId with an empty bundle, and not crash when the activity reference is cleared. openDeepLink should still hand the parsed URI to the async helper and finish the activity only for the special prefix.